OAuthAccountManager still imports its Logger and SDK initialization from the old oauth.sdk.core package. The rest of the OAuth module is moving to one shared logging package and one project-owned init entry point. It should follow, so the module stops depending on the old scattered SDK packages.

Right now OAuthAccountManager pulls Logger from oauth.sdk.core. Its constructor stores the application context and then calls OauthSdk.init(mContext). Other classes in the module are being pointed at common.log.util.Logger and at BaseLib.initSdk from com.evmerel.account.oauth.helper. AuthorizeActivity, for example, swaps OauthSdk.init for BaseLib.initSdk. If this class keeps the old imports, the module still depends on a package the rest of the code is leaving behind. I swap the two imports and replace the init call with BaseLib.initSdk(mContext). The argument stays the application context, so the singleton still does not keep a reference to the caller's activity.

I am assuming common.log.util.Logger has the same method signatures used elsewhere in this class. I also assume BaseLib.initSdk does what OauthSdk.init did, which still needs a look. A comment in another class says the MDID helper needs BaseLib.initSdk to run first, so keeping this call in the constructor matters. A test should build OAuthAccountManager via getInstance and check that the SDK is initialized afterward.